The Likes screen misbehaves once another screen has replaced it and it comes back, especially when the device recreates the activity. Its tab pages pile up or are lost, so the pager can end up with the wrong pages. The Likes screen should show exactly its two tabs' pages after returning or being recreated. An unlike made on a profile opened from a tab should still reach that tab.

Right now LikesClass builds the ViewPager adapter with the activity's support fragment manager. The pages are therefore owned by the activity, not by the Likes fragment. When another screen replaces LikesClass, the pages stay behind in the activity's manager. When the activity is recreated, that manager restores them alongside whatever the pager makes, so the pager no longer shows exactly its two pages. The fix is to give the adapter getChildFragmentManager(), so the pages are nested in this fragment and leave and return with it.

Nesting has a cost for results. YourLikes starts the profile activity with startActivityForResult so an unlike can remove the row. I'll have it start through getParentFragment() instead, so the activity can route the result to LikesClass. LikesClass then overrides onActivityResult and forwards the result to each non-null child page. The list() test helper must also look in the child manager. The test should open the Likes screen, open another screen, recreate the activity, and check that the pager has exactly two children. The existing unlike test should still see the row disappear.